In the fragments' click handlers, the local that holds the per-click scheduler is called newSingleThreadScheduledExecutor, which echoes the factory call beside it. The code is hard to scan and reads oddly. Give it a short, clear name wherever this debounce block appears, and keep the behaviour exactly as it is.

Each accepted item click sets isClicked to true and starts the detail activity. It then creates a single-thread ScheduledExecutorService through Executors.newSingleThreadScheduledExecutor() and schedules a Runnable that resets isClicked to false after 500 milliseconds. After that it calls shutdown(), so the thread ends once the delayed task has run. The local variable carries the same name as the factory method, so each line of the block repeats that long identifier. I am renaming it to executor. That is purely a readability change: the scheduling, the 500 ms delay, the shutdown order, and the fact that isClicked is reset on the scheduler thread rather than the main thread all stay as they are.

The same block is copied into other fragments, including both branches of DiscoveryFragment's click handler, so I am renaming it consistently everywhere. I am not pulling it into a shared helper or reusing one scheduler. Either would change thread lifetimes and is a separate decision. Because behaviour does not change, no new test is needed. The bar is that the code still compiles and the existing click debounce still works.